The message web view activity no longer builds against the current shared code. Several helpers it depends on now have a different Kotlin-facing shape: the build-config check, the file-path helper, global user info, the printer DAO, the toast helpers, the document launcher, the navigation-bar dark-icon setting, the base class's end-menu listener and the H5 init-data class. The activity should compile again and keep its behaviour: the menu actions, the local-document permission flow, log packaging and upload, the device list returned to H5, toasts, and feedback initialisation. Sibling web screens are being brought in line the same way.

Today this activity still calls the older form of many helpers. It assigns to `endMenuClickListener` as if it were a property. It reads `BuildConfigUtil.isChina` and `isEnableNavigationBarDarkIcon` as properties. It calls `FileUtilCompat.getLogFileDirPath()` and `getTempFileDirPath()` as getters, reads `printBonjourDao.bindPrinterList` as a property, and calls `GlobalSource.getUserInfo()`. It passes the message into top-level `toastDelayLong`/`toastDelayShort`, gives `DocumentActivity.intent` a positional `null` before `fileSource`, and builds `InitViewData(info = ...)`. None of this resolves against the current declarations, so the file fails to compile. The other web screens (`HybridWebViewModel`, `SimpleWebViewActivity`, `HybridWebActivity` and the JS interface classes) hit the same helpers and are being moved to their new shape alongside this one.

The cause is that the shared types now expose a different Kotlin surface. `FileUtilCompat` offers `logFileDirPath` and `tempFileDirPath` as properties, and `GlobalSource` offers `userInfo` and `userToken`. The DAO wants `getBindPrinterList()` called as a function. `BuildConfigUtil.isChina()` and `isEnableNavigationBarDarkIcon()` are functions too, and the base activity takes the end-menu listener through `setEndMenuClickListener(...)`. Toasting is now an extension on the string, so the calls become `message!!.toastDelayLong()` and `message!!.toastDelayShort()`. `InitViewData` calls its field `feedback`, not `info`.

I adapt each call site to the new API. I won't add shims or compatibility wrappers in the shared classes: other screens are already being switched, and keeping both shapes would leave two ways to do one thing. For `DocumentActivity.intent` I drop the explicit `null` and pass `pageType = fileSource` by name, as `HybridWebActivity` does. This relies on the skipped middle parameter defaulting to null. I still need to check that default in `DocumentActivity`, because if it is anything else, the page would open with a different argument than before.

The edge I worry about most is `InitViewData`. The object is probably serialised with Gson and handed to H5 during feedback initialisation. If the Kotlin field name changed from `info` to `feedback` with no `@SerializedName`, the JSON key the page receives changes too. I need to look at the class and confirm the wire name is what the H5 side expects. The same question applies to `UserInfoWrapper` in `SimpleWebViewActivity`, which now takes `device` instead of `deviceInfo`. `message!!` stays as before, so a null message still throws just as it did. The log upload keeps its logic: it returns early when `listFiles()` is null or empty, and otherwise zips the log directory into a timestamped file under the temp directory.

Nothing else in this activity's logic needs to move. The `mNavRightItemDataType` dispatch inside the end-menu listener stays the same. The China-only branch that checks `Build.VERSION_CODES.R` and `checkHasManagerPermission()` is unchanged apart from the `isChina()` call. The immersion bar setup still sets the same colours and dark-font flags. Files that still call the older helper forms elsewhere in the project will need the same kind of edit before the whole build succeeds.

A test should first confirm that the module compiles. At runtime it should check four things. The JSON returned by `jsMethodOfGetDevices` still carries the bound printers and the user agent built from `GlobalSource.userInfo`. The feedback init payload sent to H5 uses the key the page reads. The log zip is written under the temp path and contains the log directory. Opening a local document from this screen launches `DocumentActivity` with the page type set to `fileSource` and the same remaining argument as before.